Registering from the sign-up screen does nothing useful today. The request goes to a placeholder address rather than the app's server, and the username typed by the user is probably never picked up. New users should be able to create an account with the name they chose.

When the user submits the form, RegisterActivity builds a UserInfo from the username, phone and verification code. It then calls mUserManager.register with the literal "xxxxx" as the URL, so no real server is ever contacted. There is also a second problem: the view setup assigns phoneEdt, checkCodeEdt and passwordEdt, but never looks up username_edt. If the code that builds userName reads usernameEdt, it probably hits a null reference, and registration fails before the request is even sent.

I will bind usernameEdt with findViewById alongside the other fields. The endpoint should live in the shared com.lorredor.util Config, not be hard-coded in the activity, so tests and other screens use one source for server addresses. I still need to confirm that REGISTER_URL exists there and points at the register path.

A test should fill in the phone, code, username and password, submit the form against the test server, and check that the server receives a registration carrying the typed username.